The download-start code carries some small clutter that makes it harder to read. One value is wrapped in String.valueOf even though it is already a string. A local variable only repeats video._ext under another name. There are bare numbers where the platform defines named constants: 0 for the preferences mode and 11 for the API level check. This is a cleanup with no change in behaviour, part of a tidy-up across the app. Downloads, sizes and stored preferences must work exactly as they do now.

Right now the handler opens the video-info preferences with mode 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. The SDK check `>= 11` is the same as comparing against Build.VERSION_CODES.HONEYCOMB. Tasks still go to THREAD_POOL_EXECUTOR on API 11 and up, and to plain execute() below that. The size string is wrapped in String.valueOf around MakeSizeHumanReadable. The other call sites now assign its result directly to a String, so it probably already returns a String and the wrap is a no-op. I should still check its signature before dropping it. jsonDataType is only a copy of video._ext, and it goes into the task next to video._ext. Passing video._ext twice keeps the arguments identical.

One edge case: the NullPointerException catch around getTotalSize stays in place, so a missing task still leaves the size as "-". Build must already be imported here, because the file uses Build.VERSION.SDK_INT. The same cleanups appear in the other files: the HONEYCOMB constant, dropping redundant String.valueOf calls, and removing dead locals. A test only needs to pin down that things still behave the same. The "<id>_link" preference should still be readable after a restart. The size text should match what it was before. Concurrent downloads should still run in parallel on API 11 and above.